The final editing screen, where users add smileys and text to a framed photo and then save, share or set it as wallpaper, refers to helper classes that have diverged across the app's copies of this screen. This screen still uses names like ConsentManager, Constants2, ImageRepository, SmileyItem2 and a RadialMenu wrapper, and it imports sticker classes and a FileProvider authority from another app's package. The screen should build against the shared helpers the other final screens use, and sharing should go through this app's own provider authority. The floating menu should keep its current items and angles.

Right now this activity leans on a set of helper names that the other final screens no longer use. ConsentManager is what backs frameHelper. Constants2 supplies the folder name and share text for ImageSaver. ImageRepository holds the smiley list, the font file table, the selected image and the view-capture and bitmap-decoding helpers. SmileyItem2 wraps each smiley drawable, and RadialMenu.RadialMenuBuilder builds the action menu. The sticker imports and the FileProvider authority string both point at the ibox.ocean package. Sibling activities are being moved onto one set of names: ActivityHelper, Constants, StickerData and SmileyItem, with the sticker utilities under ibox.newyear. This one has to follow, or it will stop compiling once the old classes are gone.

Most of the work is a straight rename, but a few members change name as well as owner, and those are where I need to be careful. On ImageSaver, processImage becomes processBitmap. ImageRepository.captureView maps to StickerData.getBitmapFromView. ImageRepository.selectedImage maps to StickerData.editedBitmap, which showSelectedImage uses to fill nextButton. The fields smileys and fontFiles and the method decodeSampledBitmap keep their names and only change owner. Constants.folderName and Constants.shareText take the place of the Constants2 fields. I'll match each of these against the other activities so the mapping is the same everywhere, not guessed per file.

For the menu, I'm dropping the project's RadialMenu wrapper and using the library's FloatingActionMenu.Builder directly, with addSubActionView in place of addItem. The library already provides FloatingActionButton and SubActionButton, and the sibling screens have made the same switch. The radius, the start angle of 180 and the end angle of 90 stay as they are, and so do the five sub-actions in order: smiley, text, save, wallpaper, share. The actionMenu field changes type to match. Whatever open or close calls are made on it later probably need checking against the FloatingActionMenu API, since the wrapper may have exposed different method names. I'm also importing AddtextActivity, because openAddText and the text result handling probably refer to it.

The FileProvider authority is easy to miss because the compiler won't catch it. It moves from "ibox.ocean.photo.frame.provider" to "ibox.newyear.photo.frame.provider", the same value the sibling screens use. If that doesn't match the provider declared in the manifest, getUriForFile throws at runtime. The IOException catch doesn't cover that, so sharing would crash instead of quietly failing. The manifest declaration still needs a look to confirm it agrees.

Other edge cases: initSmileys only fills the list when StickerData.smileys is empty, so if another screen has already populated the now-shared list, this screen will reuse those entries rather than add its own 65. That is fine only if the drawables are the same. The typeface lookup indexes StickerData.fontFiles with typefacePos, so that table must have the same order and length the text screen expects. Otherwise fonts shift or the index goes out of bounds.

To test this, I'd check that the screen opens and shows the edited bitmap, and that all five menu buttons appear on the same arc. Save and wallpaper should still pass "1" and "3" to processBitmap. Share should produce a content URI under the new authority without an exception, and the smiley strip should list the expected drawables. Adding text with each font position should load an asset without failing.